The view lookups in the calculation fragment, and in several other screens, still wrap every findViewById call in an explicit cast to Button, EditText, CheckBox, RadioGroup, RadioButton and so on. With the current SDK these casts are redundant: they clutter the setup code and probably trigger "redundant cast" warnings that hide more useful ones. The lookups should read as plain calls with the view type taken from the variable each result is assigned to. Every screen should behave exactly as it does today, and the cleanup should be applied the same way across the app's activities and fragments.

In onCreateView the fragment inflates its layout into rootView. It then fetches b_calcular, the two date fields, ch_incluye_actualizacion, the amount, surcharge and update fields, the local RadioGroup tipo, and r_mora and r_prorroga, casting each result by hand. The r_mora and r_prorroga lines even carry an extra pair of parentheses around the cast. Since findViewById on both View and Activity became generic, returning a type T that extends View and is inferred from the assignment target, these casts add nothing. The project probably compiles against a level where that generic form exists, and the build configuration is worth a quick check to confirm. The fix is simply to drop the casts and the stray parentheses.

I am keeping the declared field and local types exactly as they are, because they now drive the inference. Turning them into var or plain View would lose type information and break calls such as clearCheck on tipo that follow. Behaviour does not change: with a mismatched layout, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. The things that must stay put are the registration order and the comment noting that the radio button is checked after the listener is registered. I only touch the lookup expressions.

The same cleanup belongs in the other screens so the codebase stays consistent: Activacion's buttons, fields, layouts, radio button and web view, Fragment_Softweria's web view, logo and info label, and Browser's web view. For verification, the app has to compile cleanly with no new warnings. Each screen should then open without a class cast error, and the calculation screen's radio selection should still hide and show the update box as it does today.